Site URLs are hardcoded in many places, and they disagree. ContentChanges checks for one learning host, the member route resolver checks for another, and other modules hardcode still other hosts. The app should treat a single site origin consistently everywhere. Then learning links match the same way in every module, and a change of host cannot leave some checks behind.

ContentChanges decides whether a URL is a learning link by testing it against a literal learning-host prefix. It does this in two places: when it records a change, and when it filters a page's rows by the latest change. If the prefix matches, it keys the URL by LearningContracts.identity. Otherwise it uses ContentActions.canonical. MemberContentRoutes tests a different learning host, so the same link could be keyed one way here and routed another way there. I'll replace both literals with LearningContracts.ORIGIN followed by a slash. That ties the check to the contract that already owns learning identity, instead of adding yet another copy of the host.

The other modules get the same treatment. I'll also need to check that LearningContracts.ORIGIN and the plain ORIGIN resolve to the same value. A test should show that a URL under the origin with a trailing path is keyed by identity, both in record and in the since filter. It should also show that a URL that only shares the prefix without the slash falls through to canonical.